If the Excel export in ProjectProductAnalysisMain fails partway through building the sheet, the JXL workbook that was created is never closed. The file handle stays open and the output file may stay locked. The workbook should always be released when an export fails, without hiding the original error.

Right now the export method declares `wb` without a value and assigns it from `Workbook.createWorkbook(file)` inside the try block. It only calls `wb.write()` and `wb.close()` on the success path. Any exception thrown after creation skips both calls. The catch block prints the stack trace, prints the note about the file already being open when the exception is a `FileNotFoundException`, and rethrows as `BfpException`. The workbook is left open. I'm making the same fix in FinalECostReportMain, so both exporters will behave alike.

I'll initialise `wb` to null and add a finally block that closes it if it is still non-null. Setting `wb = null` right after the normal `close()` stops the finally block from closing the workbook a second time. A failure during cleanup is only printed, so it cannot replace the `BfpException` the caller should see. If `createWorkbook` itself throws, `wb` stays null and the finally block does nothing.

A test should make sheet writing fail. It should check that the `BfpException` still carries the original message and that the file is no longer held.